The generated GraphQL type adapters, ReferralRequestsInput_InputAdapter among them, implement an interface and take a custom-scalar parameter typed as the opaque names a_2 and r from l2. These signatures should state Apollo's own Adapter and CustomScalarAdapters types, so readers and tooling can see which contract each adapter fulfils.

ReferralRequestsInput_InputAdapter is a write-only input adapter. Its fromJson always throws "Input type used in output position". Its toJson writes "accountId", then "requester", through c_2.a. Both methods take the scalar context as r, and the object implements a_2, both imported from l2. What those names refer to is unclear at a glance. From the method shapes, fromJson(JsonReader, …) and toJson(JsonWriter, …, value), they are probably Apollo's Adapter and CustomScalarAdapters. I plan to name those Apollo types directly in the supertype and in both parameter lists. The same change goes into the sibling adapters, both the enum response adapters and the input adapters, so the whole package stays consistent.

I'm only changing the type names. The bodies keep their writer.a0 and c_2.a calls, and the l2.c_2 import stays. The a_2 and r imports go once they're no longer used. It still needs a look whether c_2.a.toJson accepts CustomScalarAdapters in place of r. That call compiling is the real check here.

A test should confirm that toJson output for ReferralRequestsInput is unchanged. It should also confirm that fromJson still throws IllegalStateException.